When the app starts with a saved login, the requests that follow the splash screen do not carry the saved session. The token and device id sent in the request headers are whatever was in memory before the saved values were read, instead of the stored ones. A returning user should be recognized by the server without logging in again.

In restoreSessionAndEnter, when a stored user profile exists, the code parses it and registers the deviceId and token headers with NetManager.addHeaders from UserInfoConfig. Only after that does it read mmkv_user_token and mmkv_device_id into UserInfoConfig. So the headers are built from the in-memory values present before the load. On a cold start those are probably empty. The simplest fix is to read the token and device id first, so they are in place before the header block runs. I'd rather do that than add another addHeaders call later, which would send the same headers twice. The refresh token read stays after the block. It isn't used in the headers.

The empty-default behaviour doesn't change. The token and device id are still assigned even when empty, and without a stored profile no headers are registered. I'll update the comment to say the headers carry the values just read. A test should store a profile, token and device id, launch the splash with personalised ads off, and check that NetManager's headers hold exactly those token and deviceId values. It should then log out so the state doesn't leak into other tests.